The siren settings presenter has fallen out of step with what it works with. The siren settings view contract now uses the names the screen itself implements, such as setSwitchState, showVolumeSetting, showRelayTypes and showSubsystems. The action sheet dialog's row callback is ActionSheetDialog.OnSheetItemClickListener, with a single onItemClick(position), and the other sheet pickers are moving to it. The presenter still calls the old view methods, implements the old OnActionListener, and exposes entry points the screen no longer calls. It should line up again, with no change to what the siren settings do.

Today the presenter loads the siren's capability and info, then pushes state to the view. That state covers the volume slider, relay types, the manual-control switch, subsystems, linkage events, buzzer and LED, and the siren test row. After each successful config send, it updates the view again according to pendingOp. Every one of those calls uses a view method name the contract no longer declares. The contract now has setSwitchState(on, visible) instead of showManualCtrl, and hideSwitchLayout instead of showManualCtrlDisabled. It has showVolumeSetting instead of setVolumeRange, showVolumeTestLayout instead of showSirenControl, and showLinkageEventTypes instead of showLinkageList. showZoneEvent replaces showLinkageEvent, and the three subsystem lists are now showAlarmSubsystems, showArmSubsystems and showDisarmSubsystems. Buzzer and LED use setBuzzerState and setLedState. The fix is a rename at each call site, with the same arguments in the same order.

I looked at the alternative of adding the old names back to the view as thin aliases. I reject it. The contract was rewritten to match what the screen actually implements, and aliases would leave two names for each operation. The signatures still line up one to one, so renaming in the presenter is the smaller and clearer change. One call needs a check: setSwitchState's second argument. The contract says true shows the enable switch, and false only changes the event-list manual switch. On load for a wired siren with manual control I pass true. After a linkage update I pass isLinkageListNull(). Both keep the values used today.

The dialog side needs the same treatment. The presenter implements ActionSheetDialog.OnActionListener, but the sheet's rows take an OnSheetItemClickListener, and the event-video and call-times pickers are moving to it too. The presenter will implement OnSheetItemClickListener. Its onItemClick(position) forwards to toggleLinkage, because in the add-linkage sheet the row position is the linkage type code. toggleLinkage keeps its behaviour: 0 alarm, 1 arming, 2 disarming, 3 manual control and 4 zone are appended, and any other code resends the current list unchanged. The sheet's row order therefore has to match those codes, and I need to check where the sheet is built.

The presenter contract's entry points change with it. setName becomes rename and modifyName becomes openNameEditor. The check-time row is now opened by the fragment, which shows the picker itself. So the contract's onCardTypeClick is left empty, and onSubSystemSelect(which) passes the picked index to setCheckTime. openCheckTimeSetting, toggleLinkage and setCheckTime stop being overrides but stay public functions. Nothing inside them changes: setCheckTime still turns the zero-based index into an absolute time using the capability minimum, or 1 when there is none.

Other code has to move with this. SirenSettingContract.SirenSettingPresenter2 needs to declare rename, openNameEditor, onCardTypeClick and onSubSystemSelect and drop the old methods. The fragment implementing SirenSettingView probably has to provide the new names. Any place that passes the presenter to an ActionSheetDialog should be checked so it registers it as the row listener. The calls to setSubSystemRange, showSubSystemId and startActivityForResult2 keep their names, so I still need to confirm that the wider view contract declares them.

A test should pin down the mapping rather than the names. onItemClick(k) must behave like toggleLinkage(k), and an out-of-range code must resend the list unchanged. onSubSystemSelect(0) with minimum 1 must send 1, and index 5 must send 6. A failed volume change must call showVolumeSetting with the last confirmed volume and range. Successful ops 12 and 13 must call setBuzzerState and setLedState with the value from the sent request. Op 7 must call showZoneEvent.